The main screen crashes on start because building the installed-app list has no context to ask the package manager. The shared query helper and the AdMob interstitial also are not set up when it opens, so later ad paths find nothing to show.

Right after super.onCreate, MainActivity calls StaticVariables.getInstalledAppList(). That method walks mainact.getPackageManager().getInstalledPackages(0), but nothing assigns mainact first, so the call hits a null. The fix is to assign mainact = this before that call. The field is a plain Context, but I use the activity rather than the application context, because other code probably uses mainact for activity-bound things like dialogs. That still needs a look. The static field holds the activity, so a recreated MainActivity simply overwrites it.

The screen already builds an AQuery. I publish it as StaticVariables.aq so adapters and other screens can reuse it. I also create the InterstitialAd here with admob_intersitial, which ContentLoader fills, and load it next to the Chartboost cache so the menu and back-key paths have one ready. If ContentLoader could not reach the server, that id may be null, and I still need to check how setAdUnitId handles that.

A Robolectric test should start MainActivity and assert three things: installedApps is filled, aq is set, and interstitial is set with the configured unit id.